The armorer item from CraftableAnimals has no inventory model in the client. It probably shows as the missing-texture placeholder in hotbars, creative tabs and hands, unlike the bow, crystal, spawner and display. It should render with its own "craftableanimals:armorer" inventory model.

The client proxy registers inventory models with modelMesher.func_178086_a, one call per item, each passing metadata 0 and a ModelResourceLocation with the "inventory" variant. The animal bow also gets extra variants through ModelBakery.addVariantName. Block items like spawner and display are first converted with Item.func_150898_a. CraftableAnimals.armorer has no entry here, so the renderer has no model for it. That matches the likely missing-texture symptom.

The armorer looks like a plain item with one model, like crystal, so I'll add a single call at metadata 0 pointing to "craftableanimals:armorer" with "inventory", right after crystal. It needs no variant registration and no block-to-item conversion. I should confirm that CraftableAnimals.armorer is an Item and not a Block, and that a matching item model JSON and texture exist under the assets. If they don't, the call will still resolve to a missing model. To test, start the client and check the armorer in the creative tab and in hand.